When the series categories screen is opened with a category id that isn't stored, such as a banner's "q.9", it should not fail. It should just open on its first category. Also, pressing search without a detail container currently does the wrong thing and should do nothing.

Today the preselection block checks only that preSelectedCategoryId is not 0 and then calls selectCategory with mPreSelectedCategory. The database lookup runs either way, so if no stored category matches the id, mPreSelectedCategory is probably null and selectCategory receives null. I'll require mPreSelectedCategory to be non-null as well. When the lookup finds nothing, the screen then falls back to whatever it shows by default, which should be the first category. I'm also passing parent itself instead of parent.getApplicationContext(). Using the component's own context seems more appropriate for whatever selectCategory does with it, but I still need to check what it does there.

The search button's comment already says the search screen needs the detail container. The listener doesn't check for it, though. Returning early when mTwoPane is false is the simplest fix and leaves the button alone. The test should open the activity with category_id 9 and check that the detail container lists the first category's series, "Casa Grande".